The shared static field on MyApplication that records where a follow or chat started is named `bulid`. That is a misspelling, and every place that sets it to "4" or resets it to "0", and every request that sends it as `buildFrom`, has to repeat the typo. The name should match the request key it feeds, `buildFrom`, so readers can tell at a glance what it is for. The rename must leave behaviour exactly as it is: the same values get set at the same moments, and the same values go to the server.

Right now MyApplication holds a static String called `bulid`. Head and name taps that lead to "/space/my_space" set it to "4", and so do chat taps that open a private conversation through RouteUtils. In ListAdapter that only happens when pubAuthority is not 1, or, for chat, when attentioned is 1. The logout paths in SetReasonActivity and JSInterface put it back to "0". The follow requests of type 7 to "zone-provider/api/dynamic/attention2" in ListAdapter, PhotoActivity, TopicDetailActivity and TopicDetailAdapter read it, and so does MyExtensionWatcher when it builds chatRelations. Each of them sends it under the key "buildFrom".

Nothing is broken at runtime. The problem is the name. `bulid` looks like a typo for "build", and it says nothing about its job, which is tagging the origin of the next follow or chat relation. The inline comments around it repeatedly have to explain that the value ends up as buildFrom. Naming the field `buildFrom` makes the field and the request key match, so that link no longer needs spelling out.

I am choosing a straight rename over the other options. I could add an accessor or wrap the value in a constant. But every caller already writes the field directly with literal strings, and changing the pattern would widen the change for no gain. I am also leaving the values "4" and "0" alone, and I am not touching how they are set. The rename should be purely mechanical.

The risk is coverage. Every reference has to move together, or the build will fail. The files I know about are ListAdapter, PhotoActivity, SetReasonActivity, TopicDetailActivity, TopicDetailAdapter, ImagePreviewActivity, JSInterface and MyExtensionWatcher. I still need to search the whole project, including other modules, for any remaining `bulid` use. Any reflection or string-based lookup on that name would break without a compile error, so I have to check for that too. The declaration in MyApplication changes as well. I also need to update the comments that mention `MyApplication.bulid` so they don't point at a field that no longer exists.

This is a rename, and the code shows the global is shared across screens: a tap in one place sets a value that a later follow from another screen will send. That sharing stays exactly as it is. I am not changing the semantics here.

There is nothing new to unit-test. What matters is that the project compiles with no leftover references. Beyond that, a quick check should confirm that a follow after a head tap still sends buildFrom "4", and that after logout the value is "0". That shows the request payloads are the same as before.